The message list code uses the names "position" and "pageNumber" for a value that is really a category id. It is passed from the list fragment into the adapter's paging, the database page query and the pager fragment opened on click. The adapter even treats it as a cutoff: 1000 marks an unpaged list, and nothing of 900 or more loads further pages. Calling it a page number or position misleads anyone reading the paging logic. Rename it to say what it holds and fix the comments. Behaviour and saved-state keys must stay the same.

In the message list fragment, the field `position` is set from the "ARG_position" argument or from saved state. It goes to `MessageDatabaseHelper.getPagedMessages` as the category to page through. For type 1 it is also handed to `adapter.setItems`. Every other type passes 1000 in its place. The adapter stores it as `pageNumber`, but it never counts pages. `loadMore` passes it back to `getPagedMessages` together with the last item's title, and `getItemViewType` loads more only while it is below 900. So the value is a category id with a sentinel range above it, and both names hide that.

The fix I want is a plain rename to `categoryId`, in the fragment field, the `newInstance` parameter, the adapter field and the `setItems` parameter. The Bundle key stays "ARG_position". Renaming the key would be neater, but it would change what gets written to and read from saved instance state and fragment arguments. Keeping it makes the change purely about naming, at the cost of one key that no longer matches its field. I also reword the adapter's doc comment so it says that category ids of 900 or more, with 1000 marking an unpaged list, load no further pages. The fragment comment now says "category id".

The field is package-visible, so other code reads it directly. The item click runnable passes `host.fragment.position` into `MessagePagerFragment.newInstance`, so it has to read `categoryId` instead. I still need to search the project for any other use of the fragment's `position` or the adapter's `pageNumber` before I call the rename complete. `MessagePagerFragment`'s parameter naming probably deserves the same look.

Edge cases are just the existing ones, which must not shift. Non-type-1 lists pass 1000 and never page. The check is strictly `< 900`. Restoring from saved state must still pick up the value under "ARG_position". A test should pin that a type-1 list triggers `loadMore` at the row 15 from the end and a list given 1000 does not. It should also check that the id survives a save and restore round trip.